Only Taiwan traditional Chinese and Hong Kong Chinese switch the app to the traditional-character data. Users in Macau, and users whose locale names the Hant script (for example zh-Hant), get simplified dish names instead. Every traditional Chinese locale should get the traditional data.

Today `initLang` compares the locale's full string with `Locale.TRADITIONAL_CHINESE.toString()` or with "zh_HK", and sets `tableIdx` to 1 only on one of those exact matches. A BCP-47 locale such as b+zh+Hant has a script component, so its string never matches. Macau is missing from the list as well. I'd rather test the language, script and country separately than add more whole strings to compare. The rule becomes: Chinese with the Hant script, or Chinese with no script and a region of TW, HK or MO. Because `tableIdx` is static, the else branch must still reset it to 0, or a later simplified locale would stay on row 1.

The existing zh-rHK test is the natural place to extend. It should loop over zh-rMO and b+zh+Hant, restart the activity for each, and assert `tableIdx` is 1. Then it switches to zh-rCN and checks that simplified names come back, which pins down the reset to row 0.